Picking stereo in the audio settings has no effect: screen recordings always capture the microphone in mono. Recordings should follow the chosen channel setting, capturing two channels when stereo is picked and one when mono is picked, so that the setting actually means something.

In ScreenRecorder, the AudioRecord is always built with AudioFormat.CHANNEL_IN_MONO. AudioConfig fixes channelCount at 1, so the encoder format from toFormat() is mono as well. The "audio_channel" preference never reaches the recorder. AudioConfig will now take channelCount as a constructor argument, and CaptureStarter will pass in the preference value plus one. Once that happens, the microphone side has to follow the same count. Otherwise the encoder would expect two channels while receiving mono PCM, and the audio would come out wrong.

So I derive the channel mask from audio.channelCount. A value of 2 maps to CHANNEL_IN_STEREO, and anything else falls back to mono. The same mask also goes into getMinBufferSize, so the buffer is sized for the real frame width. The existing floor of Math.max(minSize, 8192) * 2 stays unchanged. A test should set "audio_channel" to 1 and then check two things: the encoder input format reports KEY_CHANNEL_COUNT as 2, and audioRecord.getChannelCount() is also 2.